The response and domain model classes, BaseStatusResponse among them, do their null-parameter checks and null-aware equality through a local helper, Preconditions2, whose origin and contract are unclear. I want these classes to rely on the standard Kotlin runtime helpers for those checks instead, so the checks behave the same way across the codebase and there is no separate helper class to maintain.

Today BaseStatusResponse rejects a null status in its constructor and a null out in writeToParcel. Its Creator rejects a null parcel, and equals compares status null-safely, all through Preconditions2. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual under the same names and argument order, so in this file the swap is mechanical. The same pattern runs through the sibling pojos: DefaultProgram, CallChannelMapping, SFListContentResponse, CreatedSequencePart, SdpDescription, AttachmentPreview and SFCallControlEvent. I'll move them all together rather than keep Preconditions2 as a thin wrapper, because a wrapper would keep the unclear class alive. SFCallControlEvent is the odd one: it calls checkParameterNotNull rather than checkNotNullParameter, and I'll put it on the same checkNotNullParameter. Other imports from unnamed, such as MathUtils2 and BundleHelper, are out of scope.

The caveat is what gets thrown. createFromParcel hands parcel.readString(), which can be null, straight into the constructor's status check. So the exception type and message from Intrinsics.checkNotNullParameter need to match what callers expect from Preconditions2, and I still need to check that. Tests should pin down three things. A null status must throw and name "status". equals must hold for equal and differing statuses, including null-versus-null through areEqual. A parcel round trip must reproduce an equal object.